The forgot-password test drives the screen by setting field contents and calling performClick directly. That leaves several things unchecked: whether a user typing into the form actually works, whether the new-password fields are masked, and whether the account's password really changes once the OTP is accepted. It also leaves no visual record of the flow. The test should act the way a person does, from the launcher through the OTP screen to the next login. It should save a picture of each screen, assert that the stored password changed, and confirm that the user ends up signed in. Each picture should be a real rendering of the screen as a user would see it.

Today the test opens login from start and calls performClick on loginForgotPassword. On the ForgotPasswordFragment it calls setContent on the username, new password and confirm fields, clicks the root to drop focus, then clicks the button. After confirming the dialog, it waits for PhoneOTPScreen and writes each digit of the sent code straight into the four EditText boxes by id. It clicks submit, waits for the activity to finish and checks RESULT_OK. For the final login it hands off to SignInSupport.signIn. Every step skips the input path a user actually takes, and nothing looks at what the screens show.

The gap is that setContent and performClick bypass the keyboard, focus and the IME action. A form could pass this test while being unusable by hand. The test also never checks that the password fields mask their text. It never checks that the gateway stored the new password; it only infers that from the later login succeeding. The ask is to drive the job like a person and capture each screen on the way.

I'll rely on helpers in SignInSupport: type for entering text into a field and tap for clicking, plus done to fire the keyboard action on the confirm field in place of the root click. The four-box OTP entry becomes enterOtp, which also takes the job name and a step label so it can capture its own screen. If these don't exist yet, or don't take those arguments, SignInSupport needs them. dump(activity, job, step) and dumpDialog write the screenshots. I'll name the job "03-forgot-password" and number the steps so the images sort in flow order. Screenshots only mean something if rendering is real, so the class gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = SignInSupport.SCREEN) so each run renders at the same size. SCREEN probably has to be a const in SignInSupport for the annotation to accept it.

I considered keeping SignInSupport.signIn for the last step. Writing the login inline instead lets me dump the login screen before typing and check the outcome more closely. After the tap I await a TransitionActivity start, with 20_000 as the timeout, and then assert that gateway.tokens.signedInUsers() equals exactly the single user. That catches a stale session that an intent check alone would miss.

A few edge cases need care. The dialog screenshot has to be taken after the dialog is visible and before clickInDialog dismisses it, so dumpDialog waits on the confirm button's id. The masking assertion reads transformationMethod from contentView on both password fields and expects PasswordTransformationMethod. Typing must not clear that method, so I check it after entry. The old isFinishing and RESULT_OK checks are gone from the test body. The explicit check on gateway.data.account(USER).password replaces them as proof that the OTP step worked. enterOtp probably still has to wait for the screen to finish, since receiveResult reads resultCode right after. That needs a look when the helper is written.

The test should pin down several things. The fields are masked. The stored password equals "Fresh2pass!" right after the OTP. Login goes back to LoginFragment. The new password reaches TransitionActivity with exactly one signed-in user. The imports shift to match: Activity, View and EditText go, and PasswordTransformationMethod, Config, GraphicsMode and the static dump and type come in.